The names in the interstitial ad manager and its static facade don't match what they hold. The manager keeps the `AdConfig` in a field called `callback` and the `AdItem` in a field called `adConfig`, and it exposes the config through `getCallback()`. The facade makes this worse with `getNativeCount()`, which returns the platform, `getNativeConfig()`, and `setIndex()`, which sets the state. The facade's doc comment has to list these mismatches just to be usable. I want the fields, parameters and accessors named for what they are, so callers like `TSNativeActivity` read plainly. Behaviour should not change.

Right now `InterstitialAdManager` stores two things under misleading names. It stores an `AdConfig` in `callback` and an `AdItem` in `adConfig`, and the fully qualified types make the declarations harder to scan. `load()` takes `listener` and `config`, assigns them to those fields, sets `state = 2`, then branches on `config.getNetwork()` to `loadFacebook`, `loadAdMob` or `loadAdt`. `getCallback()` returns the `AdConfig`. None of this is wrong behaviourally, but anyone reading `adConfig.getNetwork()` elsewhere in the class would reasonably expect an `AdConfig`, not an `AdItem`.

I'll import `AdConfig` and `AdItem` and rename the field holding the `AdConfig` to `adConfig` and the one holding the `AdItem` to `adItem`. The parameters of `load()` get the same names, and `getCallback()` becomes `getAdConfig()`. An alternative would be adding well-named aliases and leaving the old accessors in place. That keeps two names for one thing, which is exactly the confusion I want gone. A straight rename is cleaner, since the callers I know of are the facade and the activity.

The risk is the swap itself. The new `adConfig` name used to belong to the `AdItem` field, so any remaining use of `adConfig` in this class that expects an `AdItem` must become `adItem`. I still need to check the rest of the class, such as the ad listeners and show paths, for references to `callback` or the old `adConfig`, so none silently end up referring to the other field. The early-return and state semantics stay as they are: the comment about state staying 2 for an unmatched network still holds and I'm not touching it.

Outside this file, `NativeAdFacade` gets matching names: `getPlatform`, `getAdConfig`, `setState`, and `adConfig`/`adItem` parameters in `showNativeAd`. Its doc comment no longer needs to list mismatches. `TSNativeActivity` switches to `getPlatform()` and `getAdConfig()`. I should search the project for any other callers of `getCallback`, `getNativeCount`, `getNativeConfig` or `setIndex`. A test should pin down two things. First, after `load()` the manager's `getAdConfig()` returns the same `AdConfig` that was passed in. Second, the network from the `AdItem` still selects the correct loader.